The Strava track list screen's background loading code is hard to read because of its local variable names. They use a generic "local" prefix (localList, localArrayList, localAthlete), and one name is plainly misleading: the athlete's totals and stats are held in a variable called localLicense and passed on as a "license" parameter. Anyone maintaining the paging, athlete display or token exchange has to decode what each name means. The names should say what the values are, and the screen's behaviour must stay exactly as it is.

There are two background runnables in this class. The first exchanges an authorization code for a token. It builds an AuthenticationAPI called localCallExecutor and catches failures into localException, which is never used. The second loads a page of activities. It builds an ActivityAPI and an AthleteAPI, fetches the current athlete and their Stats only while the athlete field is null, then lists activities 40 per page from epoch second 0 up to now. Each Activity becomes a TrackItem with an optional RouteThumbnail, and the results go to applyResult on the UI thread.

The problem is naming. "localCallExecutor" says nothing about authentication. The list variables are named by container type instead of content. The worst one is localLicense: it holds the result of getAthleteTotalsAndStats, is passed on as licenseFinal, and arrives in applyResult as a parameter named license before it is stored in athleteInfo. It is unclear why it got that name, but it points a reader at the wrong concept, so it is the name I most want to correct.

My approach is a rename with no change in behaviour. The auth client becomes authApi, the unused catch variable becomes ignored, and the two API clients become activityApi and athleteApi. The stats value becomes stats everywhere it flows, including the final copy statsFinal and the applyResult parameter. The activity list becomes activities, the loop variable becomes activity, each new item becomes trackItem, and the accumulating list becomes items. I could also have tidied the logic, for example by collapsing the redundant "len == 0 || len < 40" check, but that belongs in a separate change. Keeping this one a pure rename makes it easy to review.

Shadowing limits some of the choices. The class has an athlete field, which the run method tests with "athlete == null", so the fetched local cannot simply be called athlete without changing which value that check reads. I am calling it fetchedAthlete. applyResult already has a parameter named athlete that shadows the field and writes through ActivityTracksStrava.this.athlete, and that works, so I leave it as is. The outer class also has a tracks field, which is why the local list should not be named tracks. In applyResult, renaming license to stats is fine because the assignment to athleteInfo is the only use. The name stats in run and the parameter stats in applyResult live in different method scopes, so they do not collide. idActivity is passed as the authorization code, and its name is also odd, but it is outside this cleanup.

All the renamed identifiers are method locals or parameters of a private method inside the anonymous runnable. Nothing outside these methods refers to them, so I expect no other file to need changes. I will still check that the project compiles, since a missed occurrence would show up straight away.

Because behaviour should not move, any tests should pin down what exists today. A page of exactly 40 activities must leave hasMore true, and a shorter page must set it false. A StravaUnauthorizedException from the listing call must lead to the auth-error path. When the run is cancelled, applyResult must not be reached. athleteInfo and the athlete field must be set only when an athlete was fetched. Activities without a map must produce items with no thumbnail. A failed code exchange must still leave the response null, so the later token check shows its error toast.